In the photo-picking flow of the through-train fragment, onPickPhoto copies MAX_ATTACHMENT_COUNT into a local variable that is never changed and uses it only once. This indirection suggests the limit might vary. The cap should be read straight from the constant, and behaviour should stay exactly the same.

Today onPickPhoto declares maxCount and sets it to MAX_ATTACHMENT_COUNT. It then checks photoPaths.size() against the constant directly, and passes maxCount only to FilePickerBuilder's setMaxCount. The variable is never reassigned, so it only invites a reader to wonder whether the picker's max could differ from the blocking check. I'm inlining the constant into setMaxCount and dropping the local. That way both the guard and the picker clearly use the same limit. I could have gone the other way and used maxCount in the size check too, but a local copy of a constant adds nothing. The comment above the check still holds: the picker's max includes the preselected photos passed via setSelectedFiles.

Nothing else needs to change here. The same cleanup of single-use or unused locals applies to a few sibling fragments. The behaviour is unchanged, so a test should only confirm two things. Exactly MAX_ATTACHMENT_COUNT selected paths still shows the toast. Fewer than that still opens the picker with its max set to MAX_ATTACHMENT_COUNT.